Looking up the download request for a content ID that has never been downloaded does not fail cleanly. The lookup should instead report a clear "No request founded" error, both with and without a state filter, so callers can treat "no download" as an ordinary case.

At present both `findRequestByContentID` overloads in `DownloadRequestDatasource` take whatever the Room DAO returns and pass it straight to `onSuccess`. The DAO methods are declared as returning a non-null `DownloadRequestModel`. When no row matches, Room probably hands back null, and that ends up in `Single.onSuccess`. The result is an obscure null failure rather than a clear "not found". My fix is to mark both DAO queries as returning a nullable `DownloadRequestModel?`, so Kotlin forces a check. In each `Single.create` block I then call `onError` with an `Exception("No request founded")` on null, and `onSuccess` otherwise. Keeping the message the same in both places lets callers match on one error, and it keeps the lookup on `Schedulers.io()` as before.

Other callers of these DAO methods now see a nullable type and may need adjusting; that still needs a look. The test should build a datasource over `db.assetRequestDao()` with no request for "m-1". It should check that both the plain lookup and the state-filtered one (states 12 and 14) error with exactly that message.